The stream fragments (current, past and likes) each hand a hard-coded string such as "list_current", "list_past" or "list_likes" to the page navigator to say which list a tapped post came from. Nothing ties these strings to the code that reads them, so a typo or rename on either side would quietly break detail navigation. They should come from one shared definition on the home activity. While in these classes, I also want leftover dead code, misleading names (such as onHiddenChanged's "inVisible" parameter) and redundant temporaries and casts tidied up, with no change in behaviour.

Today `showPageNav` in `BaseStreamFragment` caches the adapter's items and the date under timestamped keys, then puts the `page` argument into the `com.gallador.junpinzhi.extra.FROM` extra. Each caller passes a bare literal: `LikeStreamFragment` uses "list_likes", `CurrentStreamFragment` uses "list_current", and `PastStreamFragment` uses "list_past". Whatever reads that extra has to match these spellings exactly, and nothing enforces it.

My fix is to give each origin a named constant on `HomeActivity` and have all three fragments import and use it. The values must stay exactly the same as the current literals so the receiving side keeps working without change. I still need to check the code that reads the FROM extra and switch it to the same constants, so both ends share one definition. I'm not changing `showPageNav`'s signature to take an enum or int. That would ripple into the bundle format and the reader for little gain. Named strings fix the drift risk and keep the extra a plain string.

In `LikeStreamFragment` there is dead code to remove:
- `mPullToRefresh.getLoadingLayoutProxy()` is called and its result thrown away. It probably has no useful side effect, but I'll confirm in the pull-to-refresh library that it only returns a proxy.
- In the load-more path, the code fetches `getAdapter().getLast()` and computes a `postId` that is never used after `GetLikeStreamMoreTask` starts. Dropping it changes nothing, because the task only receives `from` and `to`.

The same kind of cleanup applies in `CurrentStreamFragment`, where `refreshIfNeeded` has an unused `now`.

Some names mislead. `onHiddenChanged(boolean inVisible)` really receives whether the fragment is now hidden, so I'll call the parameter `hidden`. The check `!hidden` still runs `checkNotifyChange` and `checkIfNeedRefresh` when the fragment becomes visible, exactly as before. The local `controller` in `checkIfNeedRefresh` is a `StateMachine`, so it becomes `stateMachine`; `WelcomeActivity` gets the same fix for its member-style `mStateMachine` local. In `CurrentStreamFragment`:
- `listSuc` and `errr` become `successListener` and `errorListener`.
- The footer `Button` stops being called `footerTextView`.

In `showPageNav` itself, `cacheKey1` and `cacheKey2` become `postsKey` and `dateKey`. The key strings and extra names stay as they are.

The rest is inlining. The three `doInBackground` bodies return `getLikeList(from, to)` directly instead of going through a `simpleResult` temp. `saveLastDataRefreshTime` and `updateHeaderDate` lose their one-use locals. `PastStreamFragment` drops the `(StickyListHeadersListView)` cast on `getRefreshableView()`. I'm assuming `PullToRefreshStickyListView` already declares that return type; the compiler will confirm it.

A test should pin down that tapping an item in each fragment opens the page navigator with FROM set to the matching constant, and that the header count is still subtracted from the position. It should also check two behaviours the renames must not disturb:
- Showing the likes fragment triggers a refresh only when `isLikeDataChanged()` is true, and clears the flag before refreshing.
- Load-more still requests the same `from`/`to` range.